The event payload message classes expose public static helpers, such as accessSetTrackId and accessAddAllMealItemNames, that reach straight into each message's private mutators. Any class in the project can therefore change a message's fields in place, bypassing the normal construction path. That breaks the idea that these messages are built one way and then left alone. The wanted outcome is that the static helpers are no longer reachable from outside their own message class, and field values are set only through the intended route.

Right now each payload class declares a group of public static methods that take an instance and a value and forward to a private setter or addAll method. In this class that covers the four addAll methods for meal item amounts, amount arrays, names and units, plus the setters for isAmountChanged, isUnitChanged, mealItemCount, reason and trackId. The comment above them calls them entry points for callers outside the class. Because they are public, they cancel out the privacy of the mutators they wrap. The same pattern shows up in the other payload classes under names like accessSetNote, addAllDaysTo, assignIsDeepSwipe and appendSymptoms.

I will narrow each helper to private and leave the bodies and signatures alone. That is the smallest change that closes the hole. Deleting the helpers would also work, but it depends on nothing within the class calling them, and I have not confirmed that. Making the underlying setters public would go the wrong way. I will apply this to every payload class that has the pattern, so no single message stays open to outside writes. The comment claiming these are for outside callers will be inaccurate after this and should be reworded.

The risk is callers outside the class, most likely builder classes or other generated code, that invoke these helpers today. Those call sites will stop compiling. Before making the change I need to search the project for each helper name and move those callers to the normal construction path. Any test should first confirm that the whole project compiles. It should then confirm that messages built the usual way still carry the same trackId, reason, counts and list contents as before.